The network-connection factory is typed against `b.i`, an unclear type, so nobody can tell what it provides, and code wiring up the HTTP client cannot ask for it by a meaningful type. It should plainly provide an OkHttp `ConnectionPool`.

Right now `ServiceFactory` implements `Factory<i>`. Both `get()` and the static `create(RequestModule)` work in terms of `b.i`, and `get()` builds it with a bare `new i()` wrapped in `Preconditions.checkNotNull`. The name says nothing about what it is. The other factories in this package are being moved to the types they really build, such as the brightness, vibration and Google API handlers. This one should likewise state that it yields an `okhttp3.ConnectionPool` from its default constructor.

I am swapping the import and every type parameter rather than keeping `i` behind a wrapper, because a wrapper would just hide the same unclear type. The null check stays as it is, even though `new` can never return null. The `module` field stays unused in `get()`. The matching `@Provides` method in `RequestModule` and whatever injects this pool, probably the OkHttp client setup, still need a look so that their types agree. A test should check that `create(module).get()` returns a non-null `ConnectionPool`. It should also check that each call hands back a fresh instance, since this factory does no caching.